The sign-in contract for OAuth access tokens still takes the old OAuth-only provider type, while the auth data layer now identifies providers with a general login provider type. The contract should take that shared type, so callers and implementations don't need to translate between two provider types.

Today OAuthLoginUseCase declares a single method, login, which takes an OAuthProvider from core.data.auth plus an OAuthAccessToken and returns a Completable. The data layer now names providers with LoginProvider from the same package. Keeping the old type here would force each caller to convert one provider value into the other before signing in. I could add an overload, or map between the types at the call sites, but either keeps two parallel notions of "provider" alive. Changing the parameter type and its import is the smaller, cleaner move. The return type and the token parameter stay as they are.

Every implementation of OAuthLoginUseCase has to change its override to match, and every call site has to pass a LoginProvider. Whether OAuthProvider is still used anywhere, and can be deleted, still needs a look. LoginProvider may also have values that aren't OAuth providers. If so, each implementation should decide what to do when given one. A test should check that an implementation passes the given LoginProvider through to its backend request unchanged, and that it still completes or errors as it did before.